The scroll listener for the proposition rating list and the date picker's month list is built on unclear short-named RecyclerView types. It extends `m0_2`, overrides callbacks named `a` and `b`, and casts its snap helper to `M_2`, calling `i`. These names do not match the public RecyclerView API, so the listener is hard to read and breaks with a normal androidx dependency. The listener should be written against the standard RecyclerView scroll-listener and snap-helper API, and behave exactly as it does now.

Right now `MonthScrollListener` extends `m0_2` and stores untyped `helper`, `target` and `owner` fields that each callback casts by `kind`. For kind 0, the constructor takes an `M_2` snap helper, a `LinearLayoutManager` and the `RatingPanel`. When the state callback `a` sees `SCROLL_STATE_IDLE`, it asks the helper, through `i(layoutManager)`, for the view the list snapped to. If there is a view, it casts that view's holder to the proposition adapter's holder. For kind 1, the scroll callback `b` works on the date picker's `l_2` owner. None of these short names says what it is. From how they are used, `m0_2` is probably `RecyclerView.OnScrollListener`, `a` and `b` are probably `onScrollStateChanged` and `onScrolled`, `M_2` is probably `SnapHelper`, and `i` is probably `findSnapView`.

I will switch the supertype, both overrides, the constructor parameter and the cast to those public names, and leave the kind branching and the casts on the other fields alone. I choose the `SnapHelper` base type for the parameter, not a concrete helper class, because the listener only needs `findSnapView`. Rewriting the untyped fields as a sealed hierarchy is tempting, but the date picker's `B_2`/`l_2` types are still unclear, so I leave that for later.

Other code has to move with this. `RatingPanel` builds the `M_2(0)` and calls `a(...)` on it. It needs a real `LinearSnapHelper` attached with `attachToRecyclerView`, and a `LinearLayoutManager` made from a context with horizontal orientation. `PropositionViewHolder` has to extend `RecyclerView.ViewHolder` so the holder cast still works. The kind-1 constructor's caller also needs a look.

A test should check two things. First, settling on an item passes that proposition to the panel exactly once. Second, a null snap view leaves the previous selection unchanged.